The display settings class keeps values under names that say something other than what they hold. The point unit sent by the server sits in a field and accessors called "image URL". The flag that aligns the title to the start is called "clickable". The title image resource id is called "span count". Most setters take parameters named str, i or z, and the night-mode check compares against a bare 2. Anyone reading or calling this class is misled. I want every field, accessor and parameter named for what it actually holds, with no change in behaviour.

Today DisplaySettings stores three values under names unrelated to their use. The imageUrl field is filled from the server's "point_unit" in the product, offer-list and offerwall view models. OfferwallUtils then reads it back through getImageUrl to format points and to resolve the point unit, falling back to "P". The clickable field is only read by OfferwallUtils.isTitleAlignedStart. The spanCount field is returned by OfferwallUtils.getTitleImageRes as a drawable resource id. The comments in OfferwallUtils even explain that the unit "is stored in the image URL field", which shows the naming has become a trap.

The fix is a straight rename. imageUrl becomes pointUnit, clickable becomes titleAlignedStart, and spanCount becomes titleImageRes, each with a matching getter and setter. I could add correctly named accessors next to the old ones. But that leaves two ways to reach the same field and keeps the misleading names alive, so I'd rather replace them outright and update every caller in the same change. While I'm in the class, I'll give each setter parameter the field's name instead of str, i or z. That includes setColor, whose argument becomes hexColor since it takes a hex string with or without '#'. The setColor logic itself stays as it is.

isNightMode compares darkMode against the literal 2. OfferwallUtils is also switching its type checks from 1, 2 and 3 to EltetecOfferwall.BAR_TYPE, BAR_PREMIUM_TYPE and PREMIUM_TYPE. So I'll compare against EltetecOfferwall.DARK here and import that class. I need to confirm DARK equals 2, or night mode silently changes. That check is the one place in this work where behaviour could shift.

Callers that have to follow are the three view models' point_unit assignments and OfferwallUtils (formatPointsOrDefault, getPointUnit, isTitleAlignedStart, getTitleImageRes). OfferAdapter also reads the field for its sort icon, and the API test asserts the unit "포인트". The adapter is odd: it keeps a local called imageUrl and uses the value as an icon source next to the bottom URL. After the rename it will visibly read the point unit there. That use probably deserves its own look, but I won't change its behaviour now. Anything that called setClickable or setSpanCount also needs to be found and moved to the new setters. Comments in the view models that still mention the image URL field should be reworded too.

One edge worth noting: the class implements Serializable, and renaming fields changes its serialized shape. If these settings only travel within one running app, for example in intent extras, nothing breaks. If they are ever persisted and read back by a newer build, old data would lose the unit, alignment and image values. I should check whether a serialVersionUID is declared and whether anything writes DisplaySettings to storage before relying on that.

For tests, the existing API test should assert through getPointUnit that the server's "point_unit" ends up on the settings. It would also help to pin down that the formatted points use the unit and fall back to "0" plus the fixed unit string when it is empty. Two more checks would cover the rest: isTitleAlignedStart should reflect the renamed flag, and isNightMode should be true exactly when darkMode is set to EltetecOfferwall.DARK.